On the manage-sites screen, a recycled row can still show the delete cross left over from an earlier long press on a different row, instead of its checkbox. Also, tapping a bookmark's cross twice in quick succession can crash or act on the wrong entry. Rows should always bind to a clean state, and a repeated tap should be ignored.

In onBindViewHolder, the child branch of SiteListAdapter sets the name and icon, but it never touches the visibility of removeIcon or checkBoxImage. A long press on a row probably hides the checkbox image and shows the cross. When that holder is reused for another row, the cross stays up. I'll reset both views on every bind: removeIcon goes to GONE and checkBoxImage to VISIBLE. This keeps the fix in one place and doesn't rely on each long-press path undoing itself.

The cross click handler reads getAdapterPosition() and indexes sql.getdatas() at p-1. During the removal animation the position is NO_POSITION, so a second tap would index at -2. I'll return early in that case. The same guard belongs in IconAdapter, Hist_Adaper and Tab_Adapter, and the same bind reset belongs in IconAdapter. The tests should double-click a cross and expect exactly one deletion. They should also rebind a long-pressed holder and expect the cross to be hidden and the checkbox to be visible.